Each screen and service that reads the user's identity spells out the preference file name and key strings itself, such as "UserInfo", "fbid" and "useruuid". A typo or a renamed key in one place would quietly return null for that screen. We want a single shared definition of these names so that every reader agrees.

Right now DashboardHealthInfoTab's onCreate opens the preferences file with the literal "UserInfo" and reads "fbid" and "useruuid" with a null default. The same three literals appear in DiaryHome, DashboardCheckInList, DashboardSambaFundTab, DiaryMealHomeTabs, the two create-dialog activities and AWSIntentService. DiaryMealHomeTabs also repeats "favfoodcount" in three places. Nothing ties these copies together. If one spelling drifts, getString simply returns the default, so the bug shows up only as a missing identity.

I'm collecting the names as static constants in one class in com.valrevan and pointing every call site at them. The string values have to stay exactly the same so that preferences already stored on devices still resolve. I'm keeping the null defaults unchanged, so behaviour stays the same. The code that writes these keys, probably the login flow, needs a look too, so that it uses the same constants. A test should confirm that each constant equals the old literal.